Across the view observers and listeners, visibility is set with bare integers such as 0 and 8. A reader has to remember, or trust a comment, that these mean visible and gone. Replace them with the named View visibility constants so the intent reads directly from the code, with no change in behaviour.

In LoadFailedObserver, the error branch shows loadFailTextView with setVisibility(0), hides loadingTextView with 8, and attaches a fresh LoadMoreClickListener. Otherwise it hides the fail text with 8 and sets the loading text to 0, but only when the model's visible flag is TRUE. The literals are just View.VISIBLE and View.GONE written as numbers. Several nearby files even carry comments explaining that "8 is View.GONE", which shows the numbers aren't self-explanatory.

I'll swap each literal for the named constant and add the android.view.View import where the file lacks it. I'll leave the control flow, the null handling through Intrinsics.areEqual, and the listener setup alone. The same substitution goes into the sibling observers, listeners and FrescoLoadingView. The rule is 0 to VISIBLE and 8 to GONE, taking care not to swap the inverted IndicatorVisibilityObserver branches. Because the constant values are identical, there is no behaviour to test beyond compiling. Any existing test that checks the error and recovery visibilities should still pass unchanged.